Our Robolectric tests capture set wallpapers through a custom WallpaperRecorder shadow registered on each test class. Robolectric's built-in WallpaperManager shadow can already report the bitmap set for each flag, so the custom shadow should go and tests should rely on the standard one.

Right now VideoWallpaperTest and DoubleTest both carry @Config(shadows = WallpaperRecorder.class) and import testing.WallpaperRecorder. DoubleTest reads the captured bitmaps from WallpaperRecorder.SET keyed by WallpaperManager.FLAG_LOCK and FLAG_SYSTEM. Robolectric's own shadow of WallpaperManager exposes getBitmap(flag), which gives the same lookup without a project-maintained shadow to keep in step with framework changes. So in DoubleTest I will swap those two checks to shadowOf(WallpaperManager.getInstance(RuntimeEnvironment.getApplication())).getBitmap(...) and drop the Config import. In VideoWallpaperTest I only remove the annotation and the import. I still need to check whether the file uses @Config anywhere else before removing its Config import.

The recorder class itself, and any other test that registers it, probably needs the same treatment. That should be checked across the project before the class is deleted. A remaining concern is whether the default shadow records both the lock and the system bitmaps when the app sets them. If not, the DoubleTest until() wait on FLAG_LOCK would time out. The test should pin down that both flags receive a bitmap and that the success toast still appears.